The vote worker keeps its own way of tracking in-flight votes, posting vote results and logging. The service-based vote path and the result poster are moving to one shared pending-request tracker and the standard EventBus. If the worker does not move too, an item it marks pending may never show as pending elsewhere, and listeners on the shared bus may never get its vote or failure events. Comment and topic votes queued through WorkManager should mark and clear the same pending state and post the same events as every other vote path.

Right now `enqueueCommentVote` and `enqueueTopicVote` call `VoteHelper.getInstance().startCommentVote` / `startTopicVote` before queuing the job. `performCommentVote` and `performTopicVote` build the vote URL through `CommentHelper.getVoteUrl` / `TopicHelper.getVoteUrl` and run one of four private subclasses of the `voterequests` classes, which exist only to expose `doInBackground` so the request runs synchronously in the worker. They then call `finishCommentVote` / `finishTopicVote` and post a `CommentVoteEvent` or `TopicVoteEvent` through `c_2.d().l(...)`, logging through `a_2.b`. It is unclear what `c_2` and `a_2` are. Either way, they are not the dispatcher and tracker the rest of the vote code is settling on.

`VoteService` and `VoteResultPoster` now use `PendingRequests`, which gains `markCommentPending`, `clearCommentPending`, `markTopicPending` and `clearTopicPending` keyed as "comment_vote_" plus id and "topic_vote_" plus id. They post through `EventBus.getDefault()`. If this file keeps the old helpers, pending state is split across trackers and events may go to a bus nobody listens on. So I'm moving this file to the same pieces. The pending calls map one to one onto the new `PendingRequests` methods. Posting switches to `EventBus.getDefault().post`. Logging goes through `ErrorLog.log` with the message formatted up front by `String.format`, since it takes a finished string and not format arguments.

For the requests, I'll drop the four wrapper subclasses instead of re-pointing them. `NotificationVoteTask` and `TildesVoteTask` already offer public `executeForComment` and `executeForTopic`, so re-exposing `doInBackground` is no longer needed. `VoteService` calls them the same way, so both paths share one request layer. `TildesVoteTask`'s kind picks comment or topic, with 0 for comments and anything else for topics, and its typed methods cast the result, so a wrong kind would probably throw `ClassCastException`. I'll use kind 0 for comment unvotes and 1 for topic unvotes, matching `VoteService`. For upvotes I'll use `NotificationVoteTask` with 1 for comments and 2 for topics. I infer those kind values from how they pair with the calls, and they still need checking against that class. The URL comes from a path template with a placeholder swapped for the id, the same string `VoteService` uses, so `CommentHelper` and `TopicHelper` are no longer needed here. The vote count is read from the `votes` field and not `getVotes()`.

The ordering and null handling stay as they are. Pending is cleared before any event is posted and on both branches, so listeners never see an event for an item still marked pending. A null response still posts the failure event with 0L and false. On success this file uses the three-argument event constructor, while `VoteResultPoster` passes an explicit true. The three-argument form probably defaults to success, but I should confirm that in the event classes. The comment and topic keys use different prefixes, so the same id used for both never collides.

Other callers of `VoteHelper`, `CommentHelper.getVoteUrl` and `TopicHelper.getVoteUrl` still need a look. If this was their last use they may be dead. The imports have to match, and `Context` may end up unused once the wrapper classes are gone.

A test should pin down four things. Enqueuing a comment or topic vote puts the matching prefixed key into `PendingRequests`. After `performCommentVote` / `performTopicVote` the key is gone before the event arrives on the default `EventBus`. A null response yields an event with 0 votes and the false flag. Each of the four direction and type pairs builds the right task class with the right kind, so no cast fails at runtime.